The type inference routine that walks predicate, function and variable terms is cluttered. It carries a redundant Object temporary that shadows the real typed result, and it casts subtrees that probably already have the right type. This makes the unify-then-bind logic harder to follow and produces compiler and IDE warnings. Neighbouring code has the same noise: pointless casts, aliasing locals and counters that are computed but never read. I want it cleaned up so the intent is obvious and the warnings go away. Type inference and proof search results must not change.

In `TypeInferenceEngine.ti`, the function-symbol and variable-symbol branches each build a fresh type into `t0tmp`, typed as Object. They then cast it into `t0`, an `ExtensibleTypeAST`. After a successful unification they reassign both from `UtilQuick.getTypeInstance`. In the branch with no prior binding, `bindType` receives `t0tmp`. Because both variables always hold the same reference, the Object temporary adds nothing. It only makes a reader check that the two stay in sync. The recursive calls also cast `t.subtrees[i]` to `Tree`. That is probably already the element type of `subtrees`, but I'll confirm it before dropping the cast.

My plan is to delete `t0tmp` and assign straight to `t0`. In the function branch, the conditional either produces a `TVar` or a `TFunction`. The old code cast the result to `ExtensibleTypeAST` without complaint, so I expect both to be assignable to it. If the conditional's inferred type doesn't compile, I'll keep a single cast on that expression and not bring back the temporary. The cast on `getTypeInstance` has to stay, since that call presumably returns a general type. The `TFunction`/`getRangeType` cast in the return also stays. I'm not rewriting the unify/bind flow itself or the `printStackTrace` handling of `ASTException`. That would change behaviour, and this is only meant to tidy up.

The related files get the same treatment. In `UtilQuick.unifyTVar`, and in `Util.unifyTVarWithOtherType` and `Util.unwrap`, a local just re-aliases the parameter, sometimes with a no-op cast. I'll drop it and use the parameter. In the typed proof procedure, `typedSyntaxProblem` is only an alias of `syntaxProblem`, and the `TermTypedGenerator` lookup casts a value the map presumably already types. In the instance iterator, `lhssum` and `bcount` are accumulated but never read. The `(int)` casts around the length arithmetic and `getTermLengthBound` also look unneeded. I'll check that those operands are already `int` before removing them, so that no narrowing conversion quietly disappears.

One edge case matters here. The object passed to `bindType` has to be exactly the same instance as before, because later lookups may unify against it and mutate TVar references. With the single variable, that identity holds trivially. Nothing here should change observable results. The existing type-inference and proof tests are the real check. It would be worth adding a test that infers types for a small clause set mixing constants, functions and repeated variables, and asserts the bound environment types. A second test should make sure a type clash still raises `TypeException` with the symbol name.